Some callbacks in CovidWebView's WebViewListener are declared with non-null parameters, yet WebView and WebChromeClient can hand them null URLs, views or callbacks. When that happens the listener call can crash. The listener should accept these nullable values so that page events never fail on a null.

WebViewListener declares onUrlChanged(url: String), onPageLoaded(errorPage, url: String) and onShowCustomView(view: View, callback: CustomViewCallback) as non-null. The framework callbacks feeding these are probably platform types that can be null, for example WebView.getUrl() or a custom view callback. Passing such a value into a non-null Kotlin parameter fails the runtime null check and crashes. Because the null comes from the platform, I make url, view and callback nullable in the interface instead of guarding at every call site. Forcing values with !! or defaulting them to empty strings would hide the real state from listeners.

onPageStarted, onSwipe, onLoadingChanged and onLongClickHitResult stay as they are. Every implementer of WebViewListener in other files must change its override signatures and deal with the nulls, so those still need a look. A test should send a null URL through onPageLoaded and onUrlChanged, and a null view and callback through onShowCustomView, and check that nothing throws.